LottieGroupManagerTest leaves process-wide state behind. It sets the Gecko package source system property and builds the static Gecko client on its own temporary folders, and never undoes either. Later tests in the same run can pick up that source or client. A client made by an earlier test can also lack this test's source. Each test should start clean and leave nothing behind.

Right now the test body resets GeckoManager's static geckoClient through raw reflection just before calling GeckoManager.init. That covers the case where an earlier test made the client without this test's source. But nothing runs afterwards. The SOURCE_PROPERTY system property still points at this test's temporary source, and the client built on that folder stays in the static field for whatever test runs next in the same process. Other tests are moving from per-test teardown in their own bodies toward @Before/@After hooks and BackendRule. For example, LaunchFlowTest no longer nulls geckoClient in an @After. So this test has to clean up after itself rather than rely on a neighbour to do it.

I'll move the reset into an @Before that nulls geckoClient through Robolectric's ReflectionHelpers.setStaticField, the helper the other tests already use, instead of the hand-written Field access. Then I'll add an @After that clears SOURCE_PROPERTY and nulls the client again. Putting this in hooks means it still runs when an assertion in the test fails partway through, which the inline reset never handled. I'll leave the test's own steps alone: it still writes the zip, sets the property, calls init, and expects isLottieReady to be false at first. A useful check is that a Gecko-using test run after this one sees no source property and gets a freshly made client.